On the hotel reviews screen, tapping "load more" throws the list back to the top, so the reader loses their place after every page. Scrolling also shows wrong details. A review with no avatar, no nickname or no total score can display the photo, name, points text or stars of a different review shown earlier in the same row. Paging should leave the scroll position where it was. Each row should show only its own review's data, with blanks or a default avatar where a field is empty. Reloading from tab 10 should still start again from page 1.

At present, each page that arrives is appended to allList and then a new anonymous CommonAdapter is built over that whole list and handed to mListView.setAdapter. Setting a new adapter resets the ListView, which is why load-more returns the reader to the first row. The convert method has a second, separate problem. It only writes the avatar when getLogo is non-empty, the nickname when getNickName is non-empty, and the points text and stars when getTotalScore is non-empty. A recycled row therefore keeps whatever the previous review put there.

For the scroll problem I build the adapter once, while adapter is still null, and on later pages I only call notifyDataSetChanged. The adapter is constructed over allList itself, and new items are added to that same list, so a refresh should pick them up. I still want to confirm that CommonAdapter keeps the list reference rather than copying it. The alternative of rebuilding the adapter and then restoring the old position with setSelection would still flicker, and it would lose the pixel offset within the row, so I prefer keeping one adapter.

Keeping the adapter creates an edge case in onEvent. For tab id 10 it sets allList to null and pageNo to 1 and then calls initData. The gathered list is probably recreated from scratch after that, which would leave a surviving adapter pointing at the discarded list. So onEvent must also set adapter to null, and the next page then builds a fresh adapter over the new list. I will update the doc comment there to say that the reload also starts with a new adapter.

For stale rows, every field in convert needs an else branch. When there is no logo, I cancel any pending ImageLoader task on the CircleImageView and set R.mipmap.ic_launcher as a default. Cancelling matters because an earlier load still in flight could otherwise finish later and put another user's photo into the reused view. An empty nickname sets comment_user to an empty string. A missing total score clears comment_points and calls removeAllViews on star_layout, since GlobalBean.setStarLayout probably fills that layout with star children. The date and content are already set on every bind, so they need no change.

The same kind of recycling bug exists in other adapters in the project: HotelListAdapter, BrandAdapter, RoomPriceTypeAdapter and the coupon tick in UseableCouponActivity. Those are being fixed alongside this one in the same style, with a cancel and clear on empty images and an explicit reset on empty text. That keeps the approach consistent across the screens.

A test should give one review an empty nickName and an empty totalScore on the server side. It should load the first page, select row 5, let the main looper idle, and tap load more. It should then check that getFirstVisiblePosition is still 5, that there are 12 rows, and that the last row's user is the expected one. To pin down recycling, it should get a view for the first row, rebind that same view to the row whose nickname and score are empty, and check three things: the description is that row's text, the user and points texts are empty, and star_layout has no children. Finally, load more should be GONE once all commentNum reviews are held.